The registration screens are hard to read and maintain. The phone-step title comes from a method on FormatHelper whose name gives no hint that it returns that title. The fragments cast every findViewById result by hand, and the countdown code uses one-letter variables. The behaviour stays the same, but the code should state its intent.

In PhoneFragment, onCreateView looks up titleView, descView, phoneInput and sendButton with explicit casts like (TextView) and (Button). Since findViewById is generic on the API levels we build against, those casts are just noise. The title text comes from FormatHelper.format(context), which really returns form.optString("phone_title", …) with R.string.phone_title as the fallback. "format" is misleading there, so I'm renaming it to something that names the phone title. I'm choosing a rename over an inline optString call because FormatHelper already holds the parsed form and keeps that lookup in one place.

The rename means every caller has to be updated. PhoneFragment is one. I should search the project for other uses of format(Context) before I change the signature. While I'm in this area, I'll drop the same casts in VerifyFragment. In CountdownTask I'll rename v, m and n, remove the unused toHours call, and simplify the format string. The output should stay identical: the seconds are still padded below 10, and the timer is still cancelled when the remaining time is at or below zero. Compiling is the main check, and a small test on the minSec text would lock in the formatting.